The helper class in app.core is called AppHelper2, and the logger is called Logger2. The numeric suffix says nothing and makes call sites look provisional. Every dialog fragment and its tests go through these classes for resource-id lookup, exiting the app, opening links and saving login state. They should use plain names, AppHelper and Logger, so the code reads cleanly. Behaviour must stay exactly the same.

At the moment, every caller reaches the helpers through the AppHelper2 class. ConfigErrorDialog, MaintenanceDialogFragment and TipDialogFragment use AppHelper2.getIdResId when binding views, and TipDialogFragment also uses getDrawableResId. MaintenanceDialogFragment and TipDialogFragment also use AppHelper2.exitApp and openUrlInBrowser in their click handlers, and TipDialogFragment uses isRapidTap. The tests use it too: MaintenanceDialogTest resolves tv_tip_content and dlg_btn_negative through it, and UnionFcmSDKTest also calls saveLoginState and saveTimestamp and resets Logger2.debugEnabled. The "2" suffix is unclear. I want the plain names everywhere rather than keeping a forwarding shim or a second class beside the old one. Two classes with overlapping names would invite drift, and I would rather not keep both.

This is a pure rename. The method names, signatures and resource-name strings stay exactly as they are, so I am only changing the imports and the qualifiers at call sites. Anything that still refers to AppHelper2 or Logger2 will fail to compile. That makes the compiler the checklist, but I still need to search the rest of the project, including other fragments and tests, for stragglers. I also need to check whether any non-Java reference names these classes, such as keep rules or reflection by string; that still needs a look. MaintenanceDialogTest needs no new assertions. It should keep pinning down that the content text is "系统维护中，详见公告", that the measured box height is unchanged, and that clicking the negative button reports 2005 and finishes the activity.